On devices with a navigation bar, the guide text overlay near the bottom of the screen is pushed down by the bar's height. It ends up partly or fully hidden under the bar. It should sit above the navigation bar so users can read it.

In GuideFunc, the overlay's FrameLayout.LayoutParams set topMargin to surface_height - 200. A 150 px tall view therefore ends 50 px above the bottom of the surface. When getRootWindowInsets() returns a non-null WindowInsets, the code then adds getSystemWindowInsetBottom() to topMargin. A larger top margin moves the view down, so the navigation-bar inset pushes the view into the bar instead of clearing it. The nearby comment even says the inset is simply "added". The fix is to subtract the inset so the view rises by the bar's height. I'm also rewording the comment to say the inset lifts the view above the navigation bar.

I keep the null check on rootWindowInsets. When there are no insets, the base margin applies unchanged. Whether surface_height already excludes the navigation bar still needs a look. If it does, subtracting the inset would raise the view twice as far as needed. A test should check that topMargin equals surface_height - 200 minus the bottom inset when insets are present, and surface_height - 200 when they are null.